Several tests and the start runner each reach the category rows on the categories screen by hand. They take the first child of the "scrollview1" view, with the same cast chains copied from place to place. If that layout changes, each copy has to be found and fixed. The tests should reach the category rows one shared way, so that one edit covers them all.

Today StartTest has its own private rows(dashboard) helper that casts "scrollview1" to a ViewGroup and takes child 0. ListTest does the same walk inline twice, once in openCategory and once in openCategoryAgain, with fully qualified android.view.ViewGroup casts. The Start runner repeats it a fourth time. I'm moving that lookup into AppRun as a public static categoryRows(dashboard), next to find(), since every test already goes through AppRun to reach views.

In StartTest I drop the private helper and call AppRun.categoryRows(d) in the three places that used rows(d). The assertions stay the same. Three rows appear after start, with "تبریک" first and "صبح بخیر" third. After a failed load with the categories table renamed to hidden, there are zero rows. After retry, there are three. These tests should pass unchanged, which confirms the shared lookup returns the same container as before. ListTest and Start need the same swap. In ListTest, I can probably fold openCategoryAgain into a tapCategory helper that works from dashboard.mostCurrent.